The test HTTP server and its helpers are package-private, so only tests in their own package can use them. Tests in other packages, for example ones covering utility code such as the text a download row shows, cannot start a local server, put files on it or read its request log. The helper's class, constructor, fields and methods should be usable from any test package.

TestServer is a package-private final class. It wraps an HttpServer bound to 127.0.0.1 on a free port. It keeps files and status codes per path, a synchronized request log, a counter of ranged bytes and a volatile delay. Its constructor, url and the two put overloads all have default access, so any test outside the package cannot reach it. The same holds for the Phone helper, which is moving to public at the same time. A test in another package, probably a utility package, is meant to drive downloads against this server, and that is the need. I could copy the server into each package or move the new tests into this package. Copying would duplicate the range and status-code handling. Moving the tests would put them in the wrong place.

So I make the class public, along with its constructor, the public-facing fields (server, files, codes, log, rangedBytes, delayMs) and url and both put methods. The class stays final and its behaviour does not change. The handler keeps whatever access it has and is passed as a method reference. Any other helper a cross-package test calls still needs a look. The check is that a test in another package compiles against these members and that the existing tests still pass unchanged.